The reader's index list, opened from the menu's search, can come up empty or crash while its keywords are still being parsed. If the list is closed before parsing finishes, the app can crash when parsing completes with no list on screen. If it is closed and reopened before the keywords appear, the new list stays blank because the results go into collections it no longer reads. An index file whose JSON object is empty also crashes. The list should always end up showing the issue's keywords, however quickly it is closed and reopened, and an empty index should not crash.

Today `getListSearchDataHolder` swaps in fresh `keywords` and `resultsMap` on every call, even on an existing holder. A `ListSearchWorker` that is still running keeps filling the old collections. `loadDataFromStorageAtFilePath` clears the current collections and then returns early if a worker is busy. So a reopened dialog asks for data, gets new empty collections, starts no worker, and the running worker writes into collections that nothing reads. The list stays blank. On top of that, `hasWorkInProgress` is only set inside `doInBackground`, so a second load that arrives between `execute` and the start of background work is not blocked at all.

The crash when the dialog is closed early comes from the success action. It casts `getParentFragment()` to `ReaderSearchListFragment` and calls `bindDataToView`, and once the dialog is gone the parent is probably null. Separately, `JSONObject.names()` returns null for an empty object, so both the outer keyword loop and the inner page loop throw on an empty index, or on a keyword with no pages.

I could cancel the running worker and start a new one on every open. That fights the existing design, which already says no new worker starts while one runs, and it re-parses the file for nothing. I prefer to keep the running worker and make everything respect it. While work is in progress, `getListSearchDataHolder` keeps the current collections instead of replacing them. `loadDataFromStorageAtFilePath` returns before clearing anything, so the worker's collections stay the holder's collections. `loadDataFromStorage` must not bind at once just because `resultsMap` is non-empty. During parsing that map is partial and still being written from a background thread, so binding it would show an incomplete list and race the worker. In that case it should fall through to the load path, which now returns early and lets the worker's success action do the binding. A small private `hasWorkInProgress()` on the holder keeps these checks in one place.

Moving the flag into `onPreExecute` sets it on the main thread the moment the worker starts, which closes the window before `doInBackground`. The flag has to stay set until the data is bound on the main thread. I still need to check that it is cleared only after the success action in `onPostExecute`, not earlier. Otherwise a reopen right after parsing ends would clear and re-parse. The success action gets a null check on `getParentFragment()`. I also need to confirm that the holder is attached under the newly opened dialog when a worker from an earlier dialog finishes, so that `getParentFragment()` returns the current list and binds to it. Both JSON loops get a null guard on `names()`.

Edge cases are the two orders of events. In the first, the worker finishes with no dialog present. It should bind nothing and not crash, and the next open should find a full map and bind it at once. In the second, the dialog is closed and reopened while the worker's result is still pending. The reopened list must show the keywords once the result arrives. An empty index should simply give an empty list.

The test should hold the background executor so parsing finishes only after the dialog has been dismissed, and check there is no crash. Then it should reopen, dismiss, let background work run without idling the main looper, and reopen from the menu's search button before the result is delivered. After idling, the index list must contain the issue's keywords.